Several shared helpers have been renamed across the project: the login check on the application object, the config accessor, the HTTP command key and request call, the loading-dialog call, the view show/hide helpers, the dp conversion, the analytics event call and the logging call. The "Me" tab screen still calls the old names, so it no longer builds against the updated utilities. Please bring this screen in line with the new helper names. Behaviour should stay the same: the same commands, event ids, login gating and view visibility rules.

The "Me" tab screen calls almost every shared helper the app has. In `onResume` it calls `refreshView()` and then, if `app.isLogin()`, calls `loadUserProfile()`. The click handler logs each tap through `MobEvent.onEvent` and gates the points mall, credit score, invest preference and my-publish/my-buy rows on `app.isLogin()`. For the mall and credit rows it also checks `app.getAppConfig()` for the enable flags and URLs. The three loaders put a `.cmd` name under `HttpApi.KEY_CMD`, show a spinner with `Util.showLoading` or `Util.showProgress`, and go through `HttpApi.request`. `refreshView` switches layouts with `Util.showViews`/`Util.hideViews`, sizes a span with `Util.dip2px`, and logs the avatar URL with `UtilLog.info`.

Those helpers now go by new names, and the sibling screens are moving to them at the same time. Between them, the agency fragment, the priority publish screen and the peizi activity use `Util.setVisible`/`Util.setGone`, `MobEvent.trackUmengEvent`, `UtilLog.logChunked`, `HttpApi.commandKey`, `Util.showLoadingDialog` and `HttpApi.requestWithoutCache`. This screen has to follow or the build breaks. The renames I need here are `isLogin` to `isLoggedIn`, `getAppConfig` to `getConfiguration`, `KEY_CMD` to `commandKey`, `request` to `requestWithoutCache`, `showLoading` to `showLoadingDialog`, the show/hide helpers to `setVisible`/`setGone`, `dip2px` to `dp2px`, `onEvent` to `trackUmengEvent`, and `info` to `logChunked`.

I'm keeping this a mechanical rename rather than pulling the repeated "build a TreeMap, show a dialog, fire a request" code into a common method. That pattern appears three times in this file alone, and folding it together is tempting. But it would mix a behavioural refactor into a naming sweep, and the other screens are taking the plain rename too. The one judgement call is `loadUserProfile`, which used `Util.showProgress(this)` with no flag. I'm moving it to `Util.showLoadingDialog(this, false)` so all three loaders show their dialog the same way. I still need to check that the `false` argument gives the same behaviour `showProgress` had.

The edge cases are in what has to stay unchanged. The logged-out branch of `refreshView` must still clear `scoreText`, so a previous user's points don't linger. A missing avatar URL must still fall back to the bundled image resource. The `userType` branches must still show exactly one of `rlPeiziServicePriority` and `rlServiceChannel` for values 1 and 2, and hide both for anything else. The mall and credit rows must still do nothing beyond logging when the config is null or the feature is disabled. When logged out they must still route to login with request codes 156 and 157. The command strings `toPostCapitalService.cmd`, `toPostDxzfChannels.cmd` and `userProfile.cmd`, and the `flag=repost` parameter, must carry over unchanged.

The config section at the bottom of `refreshView` needs care. It decides which of the mall and credit rows to hide, and still reads the enable flags through the old accessor inside the new null check. I need to look at every remaining reference in that block and make sure it goes through the accessor that still exists. The success listeners in this class (the `TabMeActivity$2`/`$3`/`$4` ones) may also need their callback method renamed. The publish screen's listener switches `onSuccess` to `handleResult`, and I need to check whether these follow the same base class.

A test should cover the visibility outcomes of `refreshView` for logged-out, logged-in with each `userType`, and each combination of `scoreShopEnable` and `myCreditEnable`. It should check that each click still sends the same event id and, when logged in with the feature enabled, starts `StoreHomeActivity` with the configured URL. It should also check that the loaders send the same command key and value, so the rename of the key constant didn't change what goes over the wire.